When an authorized-payment query comes back from the bank without an OrigMSGsID, the payment's stored original message ID is overwritten with an empty value. Every later query for that payment then fails on the empty-ID error. The saved ID should survive a response that lacks one, so the payment can still be queried.

In AuthorizedQueryPayImpl the response handling reads Status and OrigMSGsID from the Res element. It then writes origMSGsID into the payment's sys fields through PaymentInfoSysFiled.set, whatever the value is. The comment above that write already admits the problem: if Res lacks the field, later queries hit the empty-ID error. The coded-error test sends such a reply, with return code E0131. The payment correctly stays UNKNOWN, but its identifier is lost, so it can no longer be queried.

I'll guard the write with StringUtils.isEmpty so that only a non-empty response value replaces the saved one, and I'll update the comment to match. I'd rather do that than move the write into the success branch, because a non-success reply that does carry the ID should still refresh it. The test for the coded-error case should check that origMSGsID is still "M1" after the E0131 reply. It should also keep checking that a query on a payment with no saved ID still raises the OrigMSGsID error.